BrandListFragment's view binding looks up its refresh layout and RecyclerView by hard-coded integer ids. These numbers break whenever resources are regenerated or reordered, so binding can fail or grab the wrong view. It should resolve ids symbolically from the resource class.

Right now BrandListFragment_ViewBinding passes the raw literals 2131300302 and 2131300189 to Utils.findRequiredViewAsType for mRefreshLayout (a JSwipeLayout) and mRecyclerView (a RecyclerView). Those values only hold for one build of the generated resource table. Once ids shift, the required lookup throws at bind time or returns some unrelated view. The same pattern shows up across other bindings, and 2131300189 recurs as the RecyclerView id, which maps to R.id.rcv elsewhere. So I'll swap in R.id.rl and R.id.rcv.

This class sits next to BrandCategoryProductsActivity, which imports com.ixneFen.mall.R, so I'll import that R here and not the zbgj one. I still need to confirm the mall module's layout actually declares rl and rcv, or it won't compile. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the expected types.